Some local variable names in the App class's startup code say little about what they hold. The stream that reads the "cert" asset is called dataInputStream, the decoded text is just s, and the close-button width for the ad activity overlay is localCloseButtonWidth. Anyone reading the certificate-loading block or the overlay code has to trace each value back to learn what it is. Please rename these locals so each name says what it holds. This is purely for readability: behaviour, the asset format and the overlay layout must stay exactly as they are.

In onCreate, the App class opens the "cert" asset and sizes a ByteArrayOutputStream from the larger of DEFAULT_BUFFER_SIZE and available(). It copies the stream in chunks inside use until read returns -1, decodes the bytes as UTF-8 into a string named s, and parses that with JSONObject before pulling out "ovpn" and the other keys. The stream is called dataInputStream, which hides that it is the cert asset, and s says nothing at all. Later, in the activity lifecycle callback for the Audience Network overlay, the width read from AppInfoManager.configuration.intCloseButton is stored as localCloseButtonWidth. The "local" prefix adds nothing, and it reads oddly next to the nearby local contentView, which is redeclared and shadowed inside the else branch.

I'll rename the stream to certInputStream, the decoded text to certJson, and the width to closeButtonWidth. Each name now matches where its value comes from or how it is used. I'll leave jsonObject, out, buffer and bytesRead alone. They are generic but accurate, and renaming them would only add churn. I also won't touch the shadowed contentView. Cleaning that up means restructuring the cast, and that is a separate change from a plain rename.

These are all locals inside function bodies, so nothing outside the file can refer to them. The risk is a missed reference, which would be a compile error, not a change in behaviour. For the stream, that means the receiver of use, the read call inside the loop, and the available() call used for sizing. For the text, it means the JSONObject constructor. For the width, it means the params.width assignment. No test needs to change. Any existing check that the cert asset parses and that the close button gets the configured width should still pass, which is enough to confirm nothing else moved.